In the "my published activities" list item view, the field holding the owning MyPbYlqAty has the same name as the constructor parameter it is set from. This makes bind() and other users hard to read. The owner reference should have its own unambiguous name. Code that uses the item view, such as the delete click listener, must refer to it consistently. List behaviour must not change.

Right now MyPbYlqAty$MItemView keeps the activity in a final field called `aty`. The constructor sets it with `this.aty = aty`. bind(index) reads `aty.items.get(index)` and passes `aty` and `aty.adapter` to SelmeRenUtil.displayListImage. Because the field and the parameter share a name, it is easy to misread which one is in use, and "aty" says nothing about the role. I'll rename only the field to `owner`. The constructor parameter can stay `aty`, since callers only see the signature and the assignment becomes `this.owner = aty`. I'll also update the comment in bind() that says the index must be valid for the items list.

Every other access to the field has to follow the rename. MyPbYlqAtyDeleteClickListener holds an MItemView, so it probably reaches the activity through it and needs a look. That listener also has to name the item view type as MyPbYlqAty$MItemView, not as a nested MyPbYlqAty.MItemView, because the item view is its own class. Nothing else in bind() changes: cover, name, intro and time are filled exactly as before. A test should bind an item and check that the image load goes to the owner's adapter. It should also check that deleting still acts on the owning activity's list.